The getIBAN endpoint leaks a database connection whenever the query fails, for example when T_Card is missing: the error JSON is returned, but the connection is never released, and the statement stays open too. If the database cannot be reached at all, the caller gets no clear error. Connections should always be released, and a failed connection should return a clear "error" message.

Right now getIBAN builds the Db inside the try block and calls disconnectDB only after getCard succeeds. When getCard throws a SQLException, control jumps to the catch, which writes the message into the "error" JSON, and the connection is left open. Inside getCard, an exception from executeQuery skips preparedStatement.close() as well. The boolean that connectDB returns is also ignored, so a failed connect probably shows up later as a confusing error from getCard. I'll create the Db before the try and disconnect in a finally block. In getCard, I'll wrap the query in try/finally so the statement always closes. When connectDB returns false, I'll throw a SQLException with "Connexion à la base de donnée impossible" so the existing catch produces the JSON. That means disconnectDB gets called even when the connect failed, and I still need to check that it copes with a null or missing connection.

For tests, reportsTheSqlError should count all other connections to the test database in information_schema.PROCESSLIST, excluding its own CONNECTION_ID(). It should check that the count is the same before and after the failing request. A new test should set db.password to a wrong value and expect the connection error JSON. That test changes a system property, which could affect later tests, so that probably needs a look.